Fragment navigation helpers across the verification screens return the same "action id plus argument bundle" shape under many different type names, such as NavigationRequest, NavigationTarget, NavAction, ScreenDestination, NavDestination and PageDestination. That makes callers inconsistent and hard to follow. Every screen should expose one common navigation destination type.

In ExitFragment, the companion `create()` returns a NavigationRequest built from `R.id.toExit` and an empty Bundle. The other screens do the same job under other names: VoiceLivenessFragment uses NavigationTarget, LanguageSelectFragment uses NavAction, and so on, each wrapping an action id and a Bundle. Keeping parallel types that carry identical data means the navigator probably has to accept, or convert between, several of them. A caller also can't tell that they mean the same thing. I'm consolidating on NavigationDestination and switching every factory to it. I'm not adding adapters, because adapters would keep the duplication alive.

For ExitFragment this is just the import, the return type and the constructor call. The bundle stays empty, so the existing comment about ARG_NEW_STEP_STARTED being false and the toolbar back arrow staying visible still holds. I still need to check that NavigationDestination's constructor takes its arguments in the order the call sites pass them, since LocationFetchTimeOutError uses the named `actionId` and `args`. The old type declarations and every consumer, such as the navigator, also need updating, and the old types should probably be deleted. A test should confirm that `create()` yields `R.id.toExit` with an empty bundle.